The DBUtil tests do not cover two behaviours of the connection pool that we rely on. First, when no `main.db` property is set, the data source registered first (here `spring.datasource`) should become the default. Second, a TransDBUtil created outside a Spring transaction should take a connection from the pool and return it on close() without leaking it. Without tests, either behaviour could regress unnoticed. The tests should run against an in-memory Derby database so they need no external server.

Today the test class creates its DBUtil in a `@Before` method, using whatever `application.properties` supplies. Nothing checks which source DBPool treats as the default. `transactionRollsBackAndRethrows` only builds a DataSourceTransactionManager over `DBPool.getDataSource()`, then checks rollback through a TransDBUtil. The case where TransDBUtil is used with no active transaction is never exercised, so a leaked connection would go unnoticed.

To pin the default-source rule, I configure the properties before DBPool initialises. A `@BeforeClass` that edits the map from `Common.getProperties("application.properties")` fits, assuming that call returns the live shared map, which I still need to confirm. I remove `main.db` and define `spring.datasource` as an embedded in-memory Derby database (`jdbc:derby:memory:springdb;create=true`, sa/sa). A new test then asserts that `DBPool.getDefaultId()` is `"spring.datasource"`. This relies on DBPool reading properties lazily, after the class setup runs. It also relies on no other test in the same JVM having already initialised the pool. Ordering across test classes is a risk I should check.

For the leak case I cast `DBPool.getDataSource()` to BasicDataSource and read `getNumActive()` as a baseline. Constructing a TransDBUtil outside a transaction should raise the count by exactly one. Calling close() should bring it back to the baseline. I put this at the start of the existing rollback test and reuse the same pool for the transaction manager, rather than adding a separate test. Measuring the baseline first, instead of assuming zero, tolerates connections held by the `@Before` setup.